The bus ticket refund screen is hard to read and maintain because it calls helpers whose names say nothing: single-letter string checks, an unnamed header type in the HTTP callbacks, and a one-letter colour lookup. Anyone touching the refund request, the refund-detail load, or the ticket card has to guess what each check means. We want this screen, like the neighbouring ticket and route screens, to use the standard, self-describing string, header and colour APIs, with exactly the same on-screen behaviour: same early returns, same 401 redirect to login, same date, mark and licence display.

Today the refund activity makes two POST requests through ProgressResponseHandler, one to returnOrder.action and one to returnTicketDetail_V2_1.action. Each onSuccess takes an f_2[] headers array and guards pCallbackValue with y.q0 or y.u0. It bails out when isDestroyed is set, and redirects to gotoLogin when errorCode is non-empty and equals "401". Later, the card-filling code uses y.h1(hasTime) >= 10 before taking substrings (0,4) and (5,10). It uses y.u0 on a14 and on the vehicle number to choose between two layouts, and colours tv_start_mark through ContextCompat.e. None of these names explain themselves. From how they are used, I read y.q0 as "is empty", y.u0 as "is not empty", y.h1 as a null-tolerant length, f_2 as the HTTP Header type, and e as the colour getter.

My plan is to swap each one for its plainly named equivalent. That means StringUtils.isEmpty, StringUtils.isNotEmpty, StringUtils.length, cz.msebera's Header, and ContextCompat.getColor, and changing the two imports to match. The neighbouring activities that are being converted at the same time use exactly these replacements. Using the same vocabulary here keeps the codebase consistent. OrderDetailActivity and BusRebookActivity already use Header from cz.msebera, so that type is clearly what the loopj handler expects.

I'm deliberately not tidying the logic while I'm here. The detail callback reads "if not isNotEmpty, return", which is a double negative that could become isEmpty. I'll keep the shape as it is so the change stays a pure renaming that can be checked line against line. The same goes for the redundant isNotEmpty guard in front of "401".equals, which a null-safe equals already covers. I also won't reach for isBlank, even though a whitespace-only response or a14 would arguably be better treated as missing. That would change which card layout appears and whether a response gets parsed. It belongs in a separate, intentional change.

Null and edge cases are where a careless mapping could bite, so I check each one. StringUtils.isEmpty(null) is true, so a null callback still returns early. StringUtils.length(null) is 0, so a null hasTime fails the 10-character test and substring is never reached. A hasTime of exactly 10 characters passes, and substring(5,10) stays in bounds. isNotEmpty on a null vehicle number falls through to the no_license_number text, as the code intends. A string of spaces counts as non-empty, which fits reading y.u0 as an emptiness check and not a blank check.

Besides this screen, the same substitutions go into EnrollRouteDetailActivity, BusRebookActivity and OrderDetailActivity, along with a comment in OrderDetailActivity that names the old helper. commons-lang3 has to be a declared dependency of the module. Since several files now import it, I'll confirm the build file lists it and not rely on it arriving transitively. After that I'll check that no references to y or f_2 remain in this file. The ContextCompat name used here needs to resolve to the support-v4 class, so I still need to check that its import is in place.

A test should pin down behaviour and not names. An empty or null body on either endpoint must leave the UI untouched. An errorCode of "401" must trigger gotoLogin, and a different non-empty code must not. A hasTime shorter than 10 characters must skip the year/date split, while "2024-05-06" must show "2024/" and "05/06". An empty a14 must give the green start mark with the start time visible, and a non-empty a14 must give the work mark with white text and the start time gone. A missing vehicle number must show the placeholder string.